One test in the refunds test class forces the ticket-refund flow on by reaching into the app's dependency-injection component with reflection. It replaces a private provider on the shared app singleton and never restores it. That ties the suite to internal class and field names and can leak the changed flavour into later tests. The test should be dropped so the suite no longer depends on these internals or on test order.

The test `theTicketRefundFlowStartsOnNeedHelpAndBeginsTheChosenRefund` looks up `app.di3.AppComponent2` by name and takes its `flavourProvider` field. It swaps in a provider whose `isTicketRefundFlow()` returns true and sets it on `App.getInstance().getAppComponent()`. It then drives the Need help screen and checks the refund summary. Two things bother me. First, the class name and field name are hard-coded strings, so any rename inside the injection setup breaks the test without a compile error. Second, the replacement goes onto the app-wide component and is never undone, so the other tests here, such as `anExpiredTicketOpensTheRefundUnavailableScreen`, may run with the ticket-refund flavour depending on order.

I could wrap the override in try/finally and restore the original provider. That still leaves the test coupled to private internals through reflection. A proper override would need a test hook in the component, and that is a larger job. So I am removing the test outright. The remaining tests in the class keep their own setup through `refund(...)`. The ticket-refund path loses coverage here, and it probably needs a test that selects the flavour through a supported route.